The viewer's modal web page cannot pass anything back to the viewer. Today, tapping the chat button opens the chat agreement page, but accepting it never opens the chat input. The page's script should be able to send the viewer its data, such as an accepted agreement or a message, so that the action waiting on it proceeds.

Right now the modal web view adds its WebView, enables multiple windows and lets JavaScript open windows, then sets PageClient and WindowChromeClient. That leaves the page no way to reach native code, so an agreement accepted in the page never returns to the viewer. I'll enable JavaScript and register a CalreDexWebApi instance under CalreDexWebApi.interfaceName. That gives the page one documented entry point. Having the page navigate to special URLs that the client intercepts would be the other path, but it is clumsier. Routing what arrives through that interface to the listener is probably CalreDexWebApi's job, and I still need to check that.

LiveViewerFragment also has to move from showModalWebView to ModalWebViewManager. Its WebViewListener then runs info.actionAfterWebDataReceived once toWebDataResult parses the JSON. Robolectric doesn't execute page script, so the test pulls the interface off the shadow WebView. It sends {"agreement":{"isAccepted":true}} and expects chat_write to show. ViewerStart gains a matching "web" step.